The layout lambdas in LambdaDispatch work on a homegrown `constraints.Constraints` type. They call `.packed()` on it and ask it for `maxHeight`. The rest of the project is moving to Compose's own `androidx.compose.ui.unit.Constraints`, and these call sites need to follow. Behaviour must not change: the padded measurement must still reserve both paddings, and an unbounded max height must still produce a 0 by 0 layout that places nothing.

Two measure lambdas use the old constraints type right now. The padding one rounds 10 dp to pixels, calls `constraints.packed()` and shrinks the packed value by twice the padding through `ConstraintsOffsets.offset`. The other checks `Constraints.maxHeight(constraints2.packed())` against `Integer.MAX_VALUE`. When that check hits, it lays out 0 by 0 with `DispatchFunction(7)`. Otherwise it measures with the packed value and places via `ListItemPlacementBlock`. Compose's `Constraints` is an inline value class, so from Java it has no `packed()` method to call. That means swapping the import alone won't compile, and I need a small Java-callable bridge. I'll add a `layout.ConstraintChecks` helper with static `packed(Constraints)` and `maxHeight(long)` and route every call site through it. The other option is to inline the raw bit decoding of `maxHeight` here. I'm avoiding that because it would duplicate Compose's encoding in several places.

`ConstraintsOffsets` stays as it is and still takes a packed long, so `ConstraintChecks.packed` has to return exactly the same bits the old `packed()` did. If it doesn't, the offset math and the infinity check silently drift. The check compares against `Integer.MAX_VALUE`, so `ConstraintChecks.maxHeight` must return that value for an infinite height, the way Compose's `Infinity` is defined. Other files that use the old type probably need the same migration and should get a look. Tests should pin down three things. At density 2 the child gets 40 px less height. An infinite max height gives a 0 by 0 result. Bounded constraints pass through unchanged.